The activity's content-building method is still called initializeContent2, even though it is the only version in use. Its log message already prints "initializeContent()", so the code and the logs disagree, and the "2" suggests an older variant that no longer exists. Please give it a plain name that matches its log output and how it is used, without changing behaviour.

The private method initializeContent2 removes the saved app stack, does nothing if the activity is not active, builds the pager content, and sets contentInitialized only at the very end. It is called from three places in this class. One is the reset path after each handler's resetFragment. Another is the splash timing logic, which calls it directly when more than 2000 ms have passed since startTime, or otherwise posts a delayed Runnable that calls it only if contentInitialized is still false. The third is onCreate, when the structure from getLastCustomNonConfigurationInstance is non-null and has content. Its Log.i call already reports "initializeContent()", which probably means the suffix is left over and only confuses anyone matching logs to code.

This is a pure rename to initializeContent, applied to the declaration and every call site. It does not merge or restructure anything, so the timing and the contentInitialized guard stay as they are. Because the method is private, other classes cannot call it. Before renaming, I still need to check two things: that no other method in this class is already called initializeContent with the same signature, and that nothing refers to it by name through reflection, comments or docs. No new behaviour needs a test. A successful compile and the existing tests on start-up and the reset flow are enough to confirm the call sites still resolve.